Request codes for startActivityForResult are hard-coded integers scattered across activities and fragments. Examples are 9 for filters, 31 for sort, 34 for deal editing, 12 for buying credits and 32 for checkout. The starting and receiving sides must agree on the same number, but nothing ties them together. Give each code one shared, named definition so the pairs cannot drift apart or collide unnoticed.

In AlertListingsActivity, onActivityResult checks requestCode against the literals 9 and 31. Those numbers have to match what ListingListFragment passes when it calls getActivity().startActivityForResult for FilterActivity and SortActivity. The only link between the two sides is a code comment. MainActivity matches the same 9 and 31 in its own switch. Because of this, a renumbering in one place would quietly break the filter and sort flow in another. I want named constants in one shared class, used on both the sending and receiving side. The values must stay as they are, so existing behaviour does not change.

Here I replace the bare 9 and 31 with the filter and sort names everywhere, in the outer guard and in both branches. The logic stays the same. The existing "sort" value is kept when filters come back. A non-empty "sort_option" overwrites "sort", and fragment.update is still called. The same work applies to the deal-create, buy-credits, mobile-verification, login and checkout codes in their own files. Several codes also go into switch statements, so those constants probably need to be compile-time final ints. A test should confirm that filter and sort results still reach fragment.update with the expected map, and that no two constants share a value unless that is intended.